Login is split across two screens, each with its own click handling, and the request that handles a login is never told why the login screen was opened. The result is that every successful login behaves the same way, whether the user is signing in from the launcher, returning after a session expired, or came from another screen that only wants the login to finish. We want one login screen, used as the launcher, whose login button passes that entry context along, so the app can decide afterwards whether to open the main screen or just close the login screen.

Right now LoginClickListener is bound to TrxfLoginActivity. Its action 0 hides the keyboard, checks username, password and agreement in that order, and then calls LoginRequester.getInstance(activity).login with only the raw field text. Action 1 reads activity.entryType and exits the process when it is 10, actions 2 and 3 clear fields. So the entry type is already known to the listener, but only the close button uses it. The login call drops it, and that is why whatever runs after login cannot tell a launcher start from a caller that only wants the screen closed.

I am retargeting the listener to the single LoginActivity, which now holds binding, entryType, initFlag and hideKeyboard, and routing the login through LoginManager.getInstance(activity).login(activity.entryType, username, password). I could have put the "what next" logic in the listener itself, but the activity also logs in by itself with type -100 for a saved session, so the decision belongs in one place that receives the type from every caller. The validation order and the untrimmed text stay as they are; actions 1 to 3 only change the class they refer to.

UserNameLoginClickListener has to move to LoginActivity as well and pass entryType in the same way, since the activity wires its agreement layout to it. The old activities and LoginRequester probably have nothing left pointing at them, but that still needs a look. A test should check that the launcher intent resolves to LoginActivity with the login button disabled at start. It should also check that a valid login with the agreement ticked saves the session and starts com.android.cloud.main.Main.